The app keeps the user's password exactly as typed, both in the "psw" preference and in the in-memory uPass, and reloads it that way on restart. Only a salted digest of the password should be kept anywhere. Logging in, resetting, changing the password and the old-password check must keep working as before.

Today NewLoginActivity writes the raw text of et_user_psd into the "psw" preference and sets MyApplication.uPass to its trimmed text. NewForgetPswActivity and SetChangePasswordActivity also save the new password as typed. MyApplication's onCreate reloads "psw" into uPass, and the change-password screen compares the typed old password with uPass directly. I add one static helper, MyApplication.hashPassword, and route every write of uPass and "psw" through it. The change-password check then hashes the typed old password before comparing, so the comparison still works without the plain value.

The helper is PBKDF2 salted with "WeiXiaoWang:" plus the current uid, so I rely on uid being set before hashing. The login path stores "userid" alongside "psw", but whether uid is already correct in the forget-password flow still needs a look. Two further points need checking: login stores the untrimmed text while uPass is trimmed, and values saved by older builds will no longer match after an upgrade.

The tests should pin down several things: the stored "psw" equals the digest after login and after a reset, uPass holds the digest after a restart, and SetChangePasswordActivityTest seeds and expects digests instead of plain values.